The expert scheme screen in the strategy section misbehaves in three ways. When a request fails, the loading dialog stays up and the user gets no message. If the expert's match time has no space in it, the screen crashes while showing the match date. Each time the chart data reloads, another chart is stacked on top of the old ones. The screen should end its wait, tell the user the data is bad, and keep exactly one chart.

Right now ResponseError is empty. A failed or malformed request leaves the logo wait dialog on screen and says nothing to the user. I close it with closeLogoWaitDialog() and show the toast "数据异常" so the user knows something went wrong. The match date line calls expertBean.matchTime.substring(0, matchTime.indexOf(" ")). When the string holds no space, indexOf returns -1, substring throws, and the activity crashes. The existing guard only checks for null and empty. So I store the index first and fall back to the full string length when it is negative. A date-only value then shows as it is instead of crashing.

In the chart branch, a new MyChartView is built and added to chartLayout every time the response comes in. Refreshes therefore pile up views. I could call removeAllViews on chartLayout, but that layout may hold other children, which I still need to check in the layout XML. Keeping a field that points to the last chart and removing only that view is narrower. A test should cover three things. A matchTime with no space shows the whole string followed by "赛事". Two chart responses in a row leave one chart in chartLayout. A failed request dismisses the dialog and shows the toast.